SessionStorage is built by hand everywhere, so each caller can end up holding its own copy of the session store. There is also no single way to wipe a signed-in session on sign-out. The store should come from the dependency graph as one shared instance, and it should offer one call that clears every stored session value.

Today SessionStorage takes the GlobalApplication through a plain constructor and reads contact fields with helpers such as toContactType. The neighbouring stores (PermissionChecker, Preferences, PasscodeStore, DynamicLinkResolver) are moving to @Singleton with @Inject constructors, and PermissionChecker already injects SessionStorage. So SessionStorage needs the same annotations, otherwise the graph cannot supply it. The string-to-enum conversion also moves to the shared findEnumOrDefault, the way PermissionChecker's getAccountType now does. Whether it infers ContactType correctly from getContact's return site still needs a look.

For sign-out I want invalidate(). It removes every key currently held, taken from toMap().keys and passed to removeKeys. Deleting a fixed list of known field names would quietly miss any key saved later. The edge case is an empty store, where the spread is empty and removeKeys should then be a no-op. I still need to check how it behaves in that case. A test should save a session, call invalidate, and assert that toMap() is empty and that getContact falls back to empty id and guid.